The fitness code in MyChromosome reads the chromosome's genes through a raw, untyped list. Every read is then forced to int with a cast. This produces raw-type warnings, clutters the fitness arithmetic and hides the element type from the compiler, so a wrong element type would only fail at run time. The genes should be read as integers with their type known at compile time, and the casts that are no longer needed should go. Fitness values and behaviour must stay exactly as they are.

Inside the fitness routine, `representation` is declared as a raw `List` holding the result of `getRepresentation()`. Because the raw type erases the element type, each `get` returns Object. The code then writes `(int)representation.get(i)` wherever a note value goes into `rootPosition`, `unigram`, `offBeat`, `moveFret`, the `curNote` state index and the `nums_f` lookup for the first note. That cast from Object to int compiles and unboxes at run time, but the compiler cannot check it and it warns about raw types. A later method counting pitch classes into `cntNum` does the same with `notes.get(i)`.

A binary chromosome's representation is probably a list of Integer, so the clean fix is to declare the local as `List<Integer>`. Every `get` then auto-unboxes, and all the casts can be dropped. I prefer this to keeping the raw list with casts or adding `@SuppressWarnings`, because those only silence the symptom. Arithmetic such as `% 12` and the `i % notesPerBar * 12 + ...` index behaves the same on an unboxed Integer as on the cast value, so the results do not change. One edge case: a null element would throw on unboxing either way, so nothing changes there.

For the `cntNum` loop, dropping the cast compiles only if `notes` is already declared with an Integer element type. I still need to check its declaration and every caller, and tighten it to `List<Integer>` if it is raw. I also need to confirm that `getRepresentation()` really returns `List<Integer>`. A test should fix a known gene list and check that the total fitness, including the first-note, off-beat and entropy terms, comes out the same as before.